The study plan DAO's list query reads rows using an old column layout. It expects lastModified, studyPlanType, description, startDate, createdDate, templateId, showCompleted, maxItems and checklistId, and it builds StudyPlan with that old field list. The study plan table and entity now have a different shape, so the query fails on a missing column. The mapping also uses kotlinx.datetime.Instant, while the rest of the model has moved to kotlin.time.Instant. Study plans need to load again from the current table, with every current field filled correctly.

Right now the query body resolves each column by name with getColumnIndexOrThrow before stepping. It then converts every row through a long chain of temporaries. lastModified is read as epoch milliseconds into a kotlinx.datetime Instant. studyPlanType goes through __StudyPlanType_stringToEnum. startDate and createdDate are parsed as LocalDate, and blank text counts as null. A blank imageAssetId also becomes null. The integers showCompleted, dirty and dirtyPosition become booleans, and maxItems is narrowed to Int. A StudyPlan is then built from seventeen positional arguments. Because the columns are looked up by name, any column the current table no longer has makes the query throw before a single row is read. That is the failure I need to remove.

The current StudyPlan has id, type, categoryCode, locale, bookId, name, imageRenditions, imageAssetId, position, created, lastModified, status, dirty, dirtyPosition and syncedToServer. I will look up exactly those columns by name and pass them to the constructor in that order. I still need to check the constructor's parameter order against the entity, because the arguments are positional and a mix-up between similar String types would compile without complaint. The enum column is now called type. It still goes through __StudyPlanType_stringToEnum. status goes through __AnnotationStatusType_stringToEnum, and that converter has to exist in this class.

The timestamps change in two ways. The Instant type becomes kotlin.time.Instant, in line with the other repositories that already import kotlin.time.Clock. The storage format also changes: created and lastModified are ISO-8601 text now, not epoch millis, so I read them with Instant.parse on getText. I need to confirm that the write side and any type converters store ISO text. Otherwise parse throws on rows that still hold numbers. Either a migration has to convert existing values, or the table must be new.

I also want the per-row code much shorter. The old nullable-temporary pattern stretched a simple mapping to well over a hundred lines. Short single-expression reads with an isNull guard on each nullable column do the same job and are easy to check against the entity. The non-null columns are id, type, name, position, created, lastModified, status and the three flags. These are read without a null check. The existing comment says a NULL id aborts the whole query. That probably still holds, assuming getText throws on NULL, but I should verify what the driver does. Booleans keep the non-zero-is-true rule, and position is still narrowed from Long to Int.

There are edge cases. The old code treated a blank imageAssetId as null, and the new read does not. I should check whether anything writes an empty string there before relying on the plain null check. Unknown text in type or status makes the converter throw and fails the whole list, just as unknown studyPlanType text did before. The LocalDate import is probably left without any use once the date columns are gone, so I should check that.

A test should insert a study plan row with every column set and read it back. It should cover a non-zero position, ISO timestamps that include fractional seconds, each nullable column both NULL and set, and the flags set to 0, 1 and another non-zero value. It should also show that one bad status value makes the entire query fail, and that the statement is still closed afterwards.